The data map loader tests only exercise reloading: they check the composter table and the compostables map after layered packs are applied. Nothing covers what happens when a player actually joins a running server. A joining player should be placed into the overworld, and the block data maps for oxidizing and waxing should be synced to them. Without a test for this, a regression in the join path could go unnoticed until someone plays. The suite needs an end-to-end join test that runs alongside the existing reload tests and does not disturb them.

The existing DataMapLoaderTest builds a resource manager from test packs and reloads it. It then checks the composter table and whether Compostables holds certain keys, such as confirming that "replace" leaves only hearthandharvest:core at 1.0. That is unit-level coverage of reload. What I want is the real flow: start the server through TestGame.start(), give the client a LocalPlayer built from TestGame.startClient(), create a ServerPlayer in the overworld, and push it through server.getPlayerList().placeNewPlayer. Afterwards the overworld's player list should contain exactly that player. A listener registered via DataMapLoader.addListener and filtered with ifRegistry(Registries.BLOCK, ...) should fire twice, which I expect is once for oxidizing and once for waxing. Collecting into a list and asserting its size is simpler than checking map contents, and it still catches a missing or duplicated sync.

The tricky part is ordering. Starting the game probably runs the mod's startup, which adds its own compostable chances to the composter. The first test reads ComposterBlock's chances and would then see extra entries. So I'm annotating the class with @TestMethodOrder(MethodOrderer.MethodName.class). The join test's name starts with "joining", so it sorts after the reload tests. I'm leaving a one-line comment on the class explaining why order matters. I considered snapshotting and restoring the composter map instead, but that would mean reaching into vanilla state, and the order annotation is less intrusive. I should check that the existing test names do sort ahead of "joining" alphabetically.

Setting Minecraft.getInstance().player is needed because the client side of the sync probably dereferences the local player. The listener also stays registered after the test finishes. Since this test runs last, that shouldn't leak into the others, but it's worth keeping in mind if more tests are added later.